The default branch of DialogLambda (caseId 2) still calls HomeScreenKt.HomeScreen with the view models in the old order. The home screen's composables have been renamed and reorganised, so this branch no longer matches its callee. It needs to call the current header function with arguments in the order it expects, so that recomposition of that case works again.

DialogLambda holds three callees behind one type. For caseId 2 it casts its Object fields and passes them to HomeScreenKt.HomeScreen. It passes $expanded, then AlarmDataStore, then AlarmListState, then AlarmStateViewModel ($contentDescription), then WeatherViewModel ($onDismiss), and last the composer and the changed flags. The HomeScreenKt side is being reorganised: classes and imports are renamed across the file, and the recompose lambdas have new names. In this branch the callee to use is now showHeader, and it takes WeatherViewModel before AlarmStateViewModel. So I switch the call to showHeader and swap those two arguments. I keep each cast on its own field, so $onDismiss stays the WeatherViewModel and $contentDescription stays the AlarmStateViewModel.

I only reorder the arguments. I don't reassign the fields, because the constructor that sets caseId 2 has to keep filling them the same way. The class comment should name showHeader too. Casts are checked only at run time, so a test should build the caseId 2 instance, invoke it, and confirm that showHeader gets each view model in the right slot. It should also confirm that the changed value is still $RAW_UPDATE | 1, run through c_2.F. I'll still check that every other caller of the old HomeScreen entry point has been updated.